The data source factories in the dagger modules package check their provided values through an unclear helper, `ei.d_2.d`. They should use Dagger's own null check for @Provides methods, so that these factories match the standard Dagger runtime and are easier to read and maintain.

Right now `provideRemoteCustomerAccountDataSource` passes the result of `DataSourceModule.INSTANCE.provideRemoteCustomerAccountDataSource(dataSourceImpl)` through `d_2.d`. The name of that helper says nothing about what it does. From where it is called, it is probably a non-null check on the provided value. I want to switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent plainly and is the helper the Dagger runtime offers for @Provides results. I also want to drop the `ei.d_2` import. Writing a local wrapper of my own would only replace one unclear helper with another.

The same swap has to happen in every `DataSourceModule_*Factory`: voucher, review, ticket name, station, favorites, settings, time tick, ticket, version check, subscription, check-in, traveller and trip. The trip factory also moves its imports to `app.trip.remote`. I still need to check whether anything else depends on `ei.d_2`. A test should confirm that a null return from the module fails through the Dagger precondition, and that a non-null value is returned unchanged.